SuspendStep builds and unpacks its two-value results with an oddly named custom pair type, AttachmentMaps, while the code around it is moving to the standard Kotlin and kotlinx coroutine types. Consumers that cast these values to kotlin.Pair can fail at runtime. The steps should emit and read standard Kotlin pairs so producers and consumers agree on one type.

Right now SuspendStep builds pairs in three places with AttachmentMaps: the id-to-ActionExecutor entries from FlowAdapterProvider items, the predicate paired with a CriteriaAction in case 22, and the else branch that pairs a string with its trimmed form. The success branch near the top casts outcome.value to AttachmentMaps and reads first as a List and second as a Number for GroupResult. The same values flow through other code. FlowMergeBuilder already casts list elements to Pair<*, *>, and SuspendLambdaState is switching its registry cast to Pair as well. Any spot still producing AttachmentMaps would then probably throw a ClassCastException in those consumers, so every producer and consumer has to switch together.

I'll replace AttachmentMaps with Pair at each construction and cast site. Keeping a separate pair type would mean adapters at every boundary, and the standard type already offers first and second with the same meaning. I'll also import kotlinx.coroutines.flow.FlowCollector, since block is moving to the real collector type alongside the other files. The ordering of first and second must stay the same so GroupResult still gets the count from second. A test should feed a Pair of a list and a number through the success path and check GroupResult. It should also check that cases 22 and the else branch emit kotlin.Pair values with the expected contents. Other AttachmentMaps users still need a look.